When copying a panorama to a temp file fails, the upload flow still adds that file's path and uploads it. If none of the panoramas could be copied, the user should see an error toast instead of an upload. The loading dialog should also be reliably hidden after the delayed reload of the temp and history tabs finishes.

Right now, when copying a panorama into destTempFile throws an IOException, the catch block only logs the error and prints the stack trace. Execution then falls through, so destTempFile.getAbsolutePath() still goes into localPaths. UploadPanoramaHelper.uploadFile then receives paths to files that were never written. The fix I want is to skip the failed entry with continue, which keeps only successful copies in the list. I prefer that to aborting the whole batch, because one bad file should not stop the others from uploading.

That leaves a new edge case: if every copy fails, localPaths is empty. In that case I show the err_copy_panorama string through showToastMsg and skip the upload. This probably needs a new string resource. I also want to set isShowLoadingDailog to false at the end of the delayed block that reloads Tab.TEMP and Tab.HISTORY, so the dialog cannot stay on screen after the reload. A test should check two things: a failed copy never reaches uploadFile, and when all copies fail the toast appears and no upload call is made.